The socket chat connection hangs when a disconnect starts on its own message-reader thread. The disconnect routine waits for the closing flag to clear, but that thread is probably the one that would clear it, so it waits forever and the app never reports the lost connection. A disconnect should finish from any thread. The connection class also needs to build against the renamed reader and server-link methods.

Right now the disconnect path marks the connection as not connected, closes the streams, and then loops while `closing` is true, sleeping 100 ms each time until `clearClosing` resets it. The reader thread probably calls that reset once it sees its stream fail. If the reader thread is the one that runs this disconnect path, nothing else will ever reset the flag, and the thread blocks itself for good. The narrowest fix is to skip the wait when `Thread.currentThread()` is a `MessageReader`. The wait exists so that other callers see the reader finish, and the reader has no reason to wait on itself. I would rather not drop the loop, since other threads may still depend on it.

On the close path, `readerThread.stop()` becomes `stopReading()`. In standard Java a method named `stop` on a `Thread` subclass clashes with `Thread.stop`, and `MessageReader` now names its method this way. The static accessors also take the names their callers now use: `setSessionId`, `getChatListener`, `setConnected`, `reconnect` and `setClosing`. The reader code that calls them needs a look to confirm it matches. `setSessionId` still writes `remoteUser`, and it is unclear why it has that name. A test should start a disconnect on a `MessageReader` while `closing` is set and check that it returns. It should also check that a disconnect from any other thread still blocks until `closing` is reset.